Several toString methods, including the one on SectionTitlePresentationModel, build their text through small helper calls such as StringBuilders.appendWithSuffix. These helpers hide what the output looks like. I want each method to build its string inline and plainly. The rendered text, for example "UCSectionTitlePM(title=Privacy)", must stay exactly the same. The constructor's super call should also be tidied up.

Right now toString on SectionTitlePresentationModel passes a StringBuilder that already holds "UCSectionTitlePM(title=", plus the title and ')', to StringBuilders.appendWithSuffix. Its comment says the result is "UCSectionTitlePM(title=Privacy)". I'll replace that with an explicit chain: new StringBuilder with the prefix, append the title, append ')', then toString(). That makes the output readable in place, and it matches what I'm doing across the related classes, such as EmptyValue, PaymentTypes and PendingConfirmation. I'm keeping the StringBuilder form rather than plain concatenation so the method stays close to its current structure. The label stays "UCSectionTitlePM", not the class name.

The constructor currently calls super(null). I'm changing it to super(), which assumes the superclass AbstractCompanionHolder has a no-arg constructor. I still need to check that, along with what the null argument did before. A test should assert that toString returns "UCSectionTitlePM(title=Privacy)" for the title "Privacy".